In the TikTok order list, an order with no pay amount or no commission shows the literal text "null元" in those fields. When a value is missing, the field should be blank instead, so users don't see a broken-looking placeholder.

Right now, in TikTokOrderAdapter's convert code, tv_pay and tv_commission are set by concatenating getHyxPayPrice() or getHyxPubFree() with "元" and then passing the result to StringUtils.null2Length0. The concatenation happens first. Java turns a null field into the string "null", so the wrapper always receives a non-null string like "null元" and can never blank it. The wrapper is effectively a no-op for these two fields.

The fix is to check each field for null before appending the unit: use an empty string when it is null, otherwise the value plus "元". I could move the null2Length0 call onto the field alone, but that would still show a bare "元" for a missing value, which isn't the blank output we want. The payment-time line has the same pattern with its label. That label always makes the text non-empty, so I'm leaving it alone here. A test should bind a bean with a null price and null commission and expect empty text, then bind real values and expect them shown with "元".